The helper that shows the in-cart special discount in its web view, and tells the caller whether to strike through the sell price, goes by the name showNumeric1Price. That name says nothing of what it does. Readers of the catalog product adapter have to open the helper to learn that it deals with the special cart discount. It should carry a name that matches its purpose and sits well beside specialDiscountInTheCart. Behaviour must stay exactly as it is.

The extension function showNumeric1Price on ProductItem reads the text from specialDiscountInTheCart(). It hides the container when that text is null, empty, or contains the "$Hata$" marker. It returns true when there is a discount to show, so the sell price gets struck through. The name reads like a price-formatting helper, which misleads. I'm renaming it to showSpecialDiscountInTheCart so it pairs with specialDiscountInTheCart, and leaving the signature and body alone. A rename is enough. A wrapper or a deprecated alias would leave two names for one job, and nothing suggests outside callers need the old name kept.

In CatalogProductAdapter the import changes, along with the two call sites. The first call site drives the strike-through: it adds STRIKE_THRU_TEXT_FLAG on true and resets paintFlags to 0 otherwise, so recycled views drop a stale strike. The second is inside the try block that re-renders the price, where the return value is ignored. The comment above the first call names the function, so it needs the new name too. Other modules may also import the old name, and I still need to search the project for them so the build doesn't break. No behaviour changes, so existing tests only need the new name. A test worth keeping would pin that the function returns false and hides the container for empty or "$Hata$" text, and returns true otherwise.